Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for text or list rows, and opening a screen from the main menu. The duplicates invite drift, so the shared base test class should provide them once.

OrdersTest defines private text, waitForText and waitForRows. MoneyTest and ProductsTest carry near-identical copies, and each of those two also has its own fromMenu. MoneyTest's fromMenu calls login() itself. ProductsTest's version clicks through view references instead of the activity-and-id click. I plan to put protected versions of text, type, waitForText and waitForRows in AppTest, plus an opened helper that checks the started intent's class and builds the screen, and a fromMenu built on it. fromMenu will not log in, so the MoneyTest tests that depend on it call login() explicitly first. Logging in stays a visible step in each test rather than a hidden side effect.

In OrdersTest the private copies simply go. The shared helpers have the same signatures and waitUntil conditions, so callers stay unchanged. Its remaining order and state helpers stay put. I still need to check that no subclass keeps a private static text or waitFor* that would conflict with the inherited protected ones, and that imports left unused in each file are cleaned up. The existing tests themselves are the check: they should pass unchanged.